ConfigurableListFragment still calls the grid binder by its old method names for setting columns, item spacing, item height and binding. The binder's API has been renamed, so this fragment needs to use the current names to build again. It must keep the same three-column, 6dp-spaced, 120dp grid and the same binding rules.

Right now the fragment builds an ItemLayoutBinder from contextMenuHelper and configures it with setColumns(3). It passes dpToPx of 6 to setItemSpacing and dpToPx of 120 to setItemHeight, converting both for the current density. Inside the AnchorScrollHelper's bindData it calls bind(layoutState, data.children), but only when data and its thumbnail are both non-null. The binder's methods now go by other names, probably as part of a wider rename that also touches MusicTrackBinder and DeviceFoldersFragment. So I switch to setSpanCount, setSpacing, setItemSize and apply.

This is only a rename. The values, the pixel conversion and the null guard stay exactly as they are. The guard still checks the thumbnail but binds the children, and the comment already explains that. I don't add adapters or keep the old names around, because the binder is the single source and carrying both names only invites drift. I still need to check that no other callers use the old ItemLayoutBinder names, and that setItemSize is the height-equivalent and not a width. A test should confirm that a 3-span grid with the converted spacing and size is set up. It should also confirm that apply is skipped when data is null or has no thumbnail.